The sequence helpers mapSequence, generateSequence and mapLazy only take the Transform type for their function argument. Code that holds a OneArgFunction cannot pass it to them directly and has to adapt it first. These three helpers should take a OneArgFunction, so callers can hand their functions straight through.

Right now mapSequence passes its Transform into a MappedSequence with an arity of 1 and wraps that in a non-lazy FlatSequence with KeyCategory.DEFAULT. generateSequence null-checks nextFunction, returns EmptySequence.INSTANCE for a null seed, and otherwise builds a CompositeSequence from a ValueProducer. mapLazy hands the transform to a lazy FlatSequence. The bodies only forward the function, so the fix is to change the parameter type of all three to OneArgFunction. I'm not adding overloads that keep Transform, because two overloads could make calls ambiguous. A single signature type is simpler.

Before the change I need to confirm that MappedSequence, CompositeSequence and the FlatSequence constructor accept a OneArgFunction, or that Transform is a subtype of it. If not, those constructors must change too. Every caller that passes a Transform has to keep compiling. I also need to check the subclasses of SequenceBase.

Tests should pin down several things. Passing a OneArgFunction to each helper should map values correctly. generateSequence should keep its null-seed behaviour: it returns an empty sequence without calling nextFunction. A null nextFunction should still be rejected. mapLazy should stay lazy.